The barcode scan screen still calls the session model by names that no longer match it. These are the manual-entry navigation and challenge-handoff calls. The screen needs to call the session model's current methods so that camera failures, manual entry requests and auth challenges keep working after the login flow's API rename.

In BarcodeScanFragment, openManualEntry and onCameraError both send the driver to manual barcode input through sessionModel.openManualBarcodeInput(). handleChallenge forwards an AuthChallengeError through sessionModel.onChallengeReceived(challenge). The session model's methods are being renamed across the login screens, so these calls have to move with them. BarcodeInputFragment and PhoneInputFragment are switching their challenge handoff to onAuthChallenge in the same pass. I'm changing the calls only, with no wrapper or alias, so that every caller uses one name and the Timber log on camera error stays as it is.

Both manual-entry paths need the same new call, goToEnterBarcodeManually(). It is easy to update one and miss the other. Other callers of the old names still need a search; probably other BarcodeLoginFragment subclasses share the pattern. A test should pin down two things: a camera error and a manual-entry request both reach the manual barcode screen, and a challenge reaching handleChallenge is passed to the session model unchanged.